Chats no longer build, because the Conversation class now returns its members, number, draft text and group flag from plain getter functions. Property-style reads of these fail, including in the typing indicator. Each caller needs updating so the code compiles again and the visible behaviour stays exactly as it is.

In the typing indicator, getMemberName loops from 0 until conversation.membersCount. It casts each entry of conversation.members to ChatMember and returns memberNikeName for the member whose number matches the sender, or an empty string if none does. The code that builds the typing text picks between u.email and the member name: it uses u.email when the conversation is null or its members list is empty. Conversation now exposes the list through getMembers(), so these property reads no longer resolve. I could add a property back on Conversation, but the other call sites (forwarding, the DAO, the list item) are moving to explicit getE164number(), getIncompleteText() and isGroup() calls. Calling getMembers() keeps things consistent.

The logic stays as it is. The loop bound is still membersCount while the indexing goes through getMembers(). If the two ever disagree the behaviour is unchanged, so I leave that alone. A test should check three cases for a group conversation. A matching sender should produce the nickname. A sender with no match should fall back to an empty name passed into ContactNumber.getNumberName. A null conversation or empty member list should still use the email.